The app-lock code uses a bare 4 to mean "this is the unlock screen" in two places: once when it starts the lock activity and once when it decides whether a screen is already showing. Nothing ties the two together, so one could change without the other and the lock screen could end up locking itself. The goal is for both places to use one named value. The timeout arithmetic also has a pointless division that should go, with no change in behaviour.

Right now, when the lock is triggered, an Intent for mActivityClass gets the extra "type" set to the literal 4. Separately, shouldLockScreen returns false when the current activity is an AppLockActivity whose getType() is 4 or 5. These two 4s have to agree, or the lock screen would try to lock itself again, and today only a comment links them. I'm replacing both uses of 4 with AppLock.UNLOCK_PIN, which this class can reach because it extends AppLock. That seems better than a local constant here, since the value describes AppLockActivity's type and probably belongs with AppLock. Before relying on it, I still need to confirm that AppLock.UNLOCK_PIN exists and equals 4. Type 5 stays a literal in this pass because I'm not sure which AppLock name, if any, matches it. The other files in this cleanup are likewise swapping request codes, loader ids and extras for ConstantCopy names, so this fits that pattern.

The timeout line computes Math.max(0, 60 * getTimeout() / 1) * 1000. Dividing by 1 does nothing in integer arithmetic, so removing it keeps exactly the same result: 5 minutes still gives 300000 ms, and a negative timeout still clamps to 0. A test should check that the started intent carries type 4. It should also check that shouldLockScreen still returns false for types 4 and 5, and that the timeout check gives the same lock decisions as before.